Solid widget backgrounds can only be one colour, because the style helpers return a single colour (an int in some places, a String in others). We want a background to be able to carry more than one colour, such as a gradient. We also want one consistent colour type at every call site that builds a background bitmap.

In the X-panel large widget's solid-background branch, `XPanelStyleUtils.getLargeWidgetBgColor(template_type, bg_color_type, bg_hex_color)` returns one int. That int goes to `WidgetUtils.getBitmapByColor` along with the width, height and an alpha derived from `transparent`. Other holders follow the same pattern, but some of their helpers return a String instead. Because of this, neither the helpers nor the bitmap builder can describe a background made of several colours. I am changing the colour helpers and `getBitmapByColor` to work with an int array. This call site then only needs its local variable typed as `int[]`. The image-background branch and the alpha calculation do not change.

The signature change breaks every caller, including the tool, clock, digital-clock and days-love holders. All of them have to move together, so I need to look for any other callers of these helpers and of `getBitmapByColor`. The edge cases I will check are a one-element array, which should render exactly as the old solid colour, and an empty array. A test should confirm that single-colour arrays produce the same pixels as before, with alpha still applied.